The message classes in this package, LoginMessage among them, can only be serialized through an interface whose type and method names are unclear (a(), b(), c(), a(Object)) and which passes untyped Object values that each class has to cast. They should work directly with the standard protostuff Message and Schema API, with type-safe signatures and readable method names. That would let normal protostuff utilities handle them and make the code understandable. The bytes on the wire must not change: the same field numbers and value types, for both protobuf output and Java Externalizable serialization.

Today LoginMessage implements com.a.a.o and com.a.a.v, and DEFAULT_INSTANCE serves as its own schema. The reader is a(com.a.a.l, Object). It casts the object, loops on lVar.a(this) until it returns 0, reads field 10 (account) with lVar.h() and field 20 (serverId) with lVar.f(), and passes anything else to lVar.a(i, this). The writer a(com.a.a.p, Object) emits account with pVar.a(10, …) and serverId with pVar.c(20, …), skipping nulls. readExternal and writeExternal delegate to com.a.a.h.a.

The problem is that nobody can tell from those names what they do, and the Object parameters hide type errors until a cast fails. To move to protostuff I have to map each call to its meaning. Judging by the field types, h() reads a String and f() reads an int, and in the sibling classes c() pairs with long fields and e() with booleans. So the mapping is readString, readInt32, readInt64, readBool on input, and writeString and writeInt32 on output. Getting this mapping right is what keeps the wire format stable.

I'll keep the shape the class already has: one class that implements both Message<LoginMessage> and Schema<LoginMessage>, with DEFAULT_INSTANCE returned from getSchema() and cachedSchema(). I could switch to protostuff's runtime, reflection-based schema instead. I won't, because it would assign field numbers from declaration order rather than the explicit 10 and 20, which would break compatibility. Schema also requires messageName, typeClass, getFieldName and getFieldNumber, which the class never had. For the last two I'll return null and 0. As far as I can tell they only matter for name-based formats, which these messages probably don't use, but that limitation is worth remembering. The typed signatures of mergeFrom and writeTo remove the casts.

The edge cases stay the same: null fields are still omitted on write, and unknown field numbers go to handleUnknownField, the same place lVar.a(i, this) sent them. For Externalizable I'll use GraphIOUtil.mergeDelimitedFrom and writeDelimitedTo. I still need to confirm that the delimited graph encoding matches what com.a.a.h.a produced, so previously serialized data stays readable. The same conversion applies to every message class, including ServerStatusMessage, LoginResultMessage, MessagePostMessage and the rest. Any caller that typed getSchema() as com.a.a.v, or called a(), b() or c(), needs a look. Once nothing references com.a.a, that dependency can probably go.

A test should round-trip LoginMessage through protobuf with both fields set, with one field null and with both null. It should also compare the encoded bytes against a fixed expected sequence so that tags 10 and 20 and their wire types are pinned. It should check that an unknown field is skipped without error, that a Java ObjectOutputStream/ObjectInputStream round-trip preserves both fields, and that messageName() returns "LoginMessage".